The health record tests only prove that tapping "Vital signs" opens the vitals list. They never check that a single vital can be opened to show its reading. Lab results are not covered at all, and neither are letters, which patients reach from the React Native patient home rather than the native menu. A regression in any of these flows would go unnoticed. I want the tests extended so that a patient can drill from the vitals list into one vital and see its value, open lab results and see an order with its provider, and open letters from the patient home and see the sender and the reason.

Today `healthRecordTabShowsTheGatewaysMenuAndOpensAnItem` signs Jordan in with a navigation block that holds two menu items, "Vital signs" and "Test results". It checks that the menu shows them, taps "Vital signs", and stops once `VitalSignsActivity` is opened. No clinical data is passed to the fixture, so the vitals screen has nothing to list. Anything past the list screen goes unchecked: the detail view, lab orders, and letters.

I extend the existing test instead of writing a new one for each native screen, because they share the same sign-in and the same health record tab. I add a "Lab results" item with id "labresults" to the menu. I also pass `data` a second JSON fragment under "clinical" keyed by "P4471902". It holds one vital, "Heart rate", with a single value displaying "72 bpm", and one lab order, "Lipid panel", from "Dr. Priya Raman". Once the vitals list opens, the test taps "Heart rate", expects `VitalSignActivity` to show "72 bpm", goes back to `main`, taps "Lab results", and expects `LabOrdersActivity` to show the order and its provider. I am assuming `data` takes extra fragments as varargs, which probably needs confirming. Adding a third menu item and the drill-down may push rows off screen in Robolectric's default configuration, so I set `@Config(qualifiers = "h1200dp")` on the class to keep everything laid out and tappable.

Letters are harder. They are a feature of the React Native "patient" home, not the native menu, and no JS bundle runs under Robolectric. I have two options. I could start `LettersActivity` directly, but that skips the home entirely. Or I can drive the native side the way the bridge would, and I choose that. I add a `FrameLayout` with a known id, 5757, to `main`'s content. Then I take the first view manager from `MobileNavigationPackage().createViewManagers`, built on a `ReactApplicationContext` that has been resumed with `main`. I call `setScreenName(root, "patient")` and send command "1" with the root id in a `JavaOnlyArray`. I am inferring that command "1" is the one that creates and attaches the native screen, and I should check that against the manager before relying on it.

Because that attachment probably happens through frame callbacks, I pause `ShadowChoreographer` and give it a 50 ms frame delay so that frames advance predictably while the test waits. I then use `AppRun.await` with a 60 limit until `AppRun.texts(main)` contains "Letters", with a failure message saying the patient home shows no letters. After that, `AppRun.click` taps the feature and I check that `LettersActivity` shows "Dr. Priya Raman" together with "Follow-up after your annual exam".

The letters fixture needs two fragments. The first is a "clinical" entry with one unread letter that has a `From` block giving both `Name` and `DisplayName`. The assertion uses `Name`, which pins down which field the list renders. The second is a "patientHome" entry whose sections hold a "letters" feature with switch "MAYO". One edge case is that the paused choreographer is global shadow state. Robolectric resets it between tests, I believe, but I should make sure the other tests in this class are unaffected.

The tests should pin down the following. The vitals list opens a detail screen for the tapped vital and shows its display value. The lab results menu id routes to `LabOrdersActivity` and shows provider names. The "letters" feature on the patient home routes to `LettersActivity` and shows the sender's name, not the display name, together with the description. Only this test file changes.